The location-permission grant in the coupons test helper of CouponingJobTest wraps the application in a redundant cast to Application before handing it to shadowOf. This is noise the compiler flags and it makes the line harder to read. The grant should read cleanly, with behavior unchanged.

In openCoupons, the helper grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION by calling shadowOf on RuntimeEnvironment.getApplication() wrapped in an explicit (Application) cast. In the Robolectric versions I'd expect here, getApplication() already returns an Application, so the cast is probably redundant. It adds clutter and likely triggers an unnecessary-cast warning. Dropping it should still resolve shadowOf to the same ShadowApplication overload, so grantPermissions keeps working the same way. I'll confirm the return type against the project's Robolectric dependency before relying on that.

I'm not adding a local variable or changing how the permissions are granted. The rest of the helper stays as it is: opening the navigation intent for section "14", the System.gc() call, and located(list). Once the cast is gone, the Application import may be unused, and I need to check the rest of the file before deciding whether to remove it. No new test is needed. The existing coupon tests should pass exactly as before, with the permissions still granted.